The live-course interaction code still writes report fields through Java-style setter calls such as setIdentifyContent and setUserSpeakCount, even though other Kotlin code already assigns the same fields as properties. Make these call sites use plain property syntax so the code is consistent and idiomatic.

In the success coroutine for the offline self-introduction question, the recognized result is stored on the view and then pushed into LiveCourseReporter.reportLiveInfo through setIdentifyContent and setUserSpeakCount. The view class already writes reportLiveInfo.userAudio and replyContent as properties, so these setter calls are probably inconsistent leftovers. I'll replace them with identifyContent = evaluatorResult and userSpeakCount = view.userSpeakCount. Behaviour should not change: the property assignment should end up calling the same setter. evaluatorResult can still be null here, so the identifyContent property has to accept a nullable value. That needs a check, but the setter already accepts it, which suggests it does.

The same cleanup applies in the related files: the silent coroutine's setUserAudio, and getter calls such as getInitStatModel, getTimeStamp, getCourseTableId, getAdditions, getStartSilentWaitTime and getInCorrectEndSilentWaitTime. Each becomes property access. getLog_id can stay as a call for now. This is a readability change, so a test only needs to confirm that the reported identifyContent, including the null case, and userSpeakCount still match what the view holds.